The bookmarks screen, FavoriteFragment, no longer lines up with the fragment base class and the Room and Kotlin APIs the rest of the app now uses. Its overrides and its database calls target helpers that are going away, so the fragment will not build or behave alongside the sibling screens. The aim is to move it onto the standard contracts. The screen should behave exactly as it does now: list only history rows flagged bookmark_translation = 1, and refresh live whenever history_table changes, including when a bookmark is toggled elsewhere.

Today FavoriteFragment returns a project-specific FragmentBindingInflater from getBindingInflater and overrides a one-argument onViewCreated(View). In its database code, the DAO comes from repository.dao, and the query is built with RoomSQLiteQuery.d(1, sql) and bound with F(1, 1). The LiveData comes from database.e.createLiveData(tables, task). Those short names are unclear, and the base fragment and repository are moving to the plain Kotlin Function1 inflater and the framework signature onViewCreated(View, Bundle). Unless this file follows, its overrides no longer override anything.

The edits are mostly mechanical. The binding inflater is now typed as Function1, and FavoriteBindingInflater.INSTANCE keeps being returned. The fragment takes the savedInstanceState Bundle and ignores it. The DAO is read from repository.languageDAO. For the query I use the real Room API: RoomSQLiteQuery.acquire(sql, 1). Note that the argument order flips, with the SQL first and the bind count second, so I must not carry the old order over. Binding uses bindLong(1, 1), which keeps the 1-based index. The LiveData comes from getInvalidationTracker().createLiveData, which takes an extra inTransaction flag. I pass false, since this is a plain read, and QueryTask with kind 6 stays as it is. I am not tempted to wrap these calls in local helpers. HistoryScreen is making the same move, and keeping the screens identical is simpler.

ConversationScreen and TranslationsScreen need the same treatment. It also still needs a look whether every other subclass of BaseBindingFragment overrides the new signature. An override that does not match would not compile, since each one carries @Override, so it cannot quietly become an overload that is never called. A test should check three things. First, the favourites list contains only bookmarked rows. Second, toggling a bookmark updates the list without recreating the view. Third, recreating the view does not register the observer twice.